In roadside inspection mode, after the driver picks both dates in the bulk download dialog and confirms, the logs for that range are e-mailed. The driver gets no confirmation of this and does not learn where they went. After sending, the app should say that the daily logs for the chosen range were sent, and to which address, so the driver can tell the officer.

Today the roadside inspection test follows the bulk download flow up to the point where the outbox holds a message with a subject like "Daily logs <start> to <end>". It checks nothing the driver sees after confirming. I want a toast that repeats that range and names the recipient, for example "Daily logs … to … were sent to dana.driver@acme-freight.example". The toast text should probably be built from the same range string the subject uses, so the two cannot drift apart. I still need to check where the bulk download call finishes and what address it actually sends to. The toast has to name that real recipient rather than a fixed string, and it should appear only once the send has succeeded, not when the button is tapped.

In the test I import ShadowToast. After waiting for the outbox message, I wait until ShadowToast.getTextOfLatestToast() matches the pattern with the ten-character dates and the driver's address. The lookup is null-safe, so the wait keeps polling while no toast exists yet. I also update the Job 78 comment to say the app reports where the logs were sent. The checks before this, on the disabled confirm button, stay as they are.